The Evraz TV newspaper view model still builds its list LiveData through the old `Transformations.map` helper, which newer lifecycle libraries no longer favour. It should use the Kotlin `map` extension like the other view models do. It must still emit an empty list, never null, when the result has no data.

Right now `evrazTvUiList` is a lazy, non-synchronized LiveData. It is built by calling the static `Transformations.map` on `resultLiveData` and turning `it.data ?: listOf()` into a `List<NewspaperEvrazTvUi>`. Other view models in the project, such as the enquiry dialog one, are moving to the `androidx.lifecycle.map` extension. The lifecycle upgrade probably makes that the supported form, and it may mark the static helper as deprecated or drop it. I keep the change minimal. I swap the import and call `resultLiveData.map { ... }` with the same lambda body and the same `lazy(LazyThreadSafetyMode.NONE)` wrapper, so behaviour is unchanged.

One edge case is nullability. The extension's result type follows the lambda, so the elvis fallback keeps the type a non-null `List`. In the quiz banner case the type had to become nullable, but here it doesn't. A test should check that a failed or empty `resultLiveData` makes `evrazTvUiList` emit an empty list rather than null.